On the TPR promo info screen, the "total value" footer shows the wrong total whenever the promo total has a fractional part. The decimals are dropped: a real total of 12.75 appears as 12.0, on both the initial load and after a filter is applied. The footer should show the actual total the promo query returns, because users rely on that figure.

Right now `totalPromo` is an `int`. Both places that fill it call `promoCursor.getInt` on the "TotalPromo" column: the filter-result path and the default load with an empty filter. `getInt` drops any fractional part of a decimal value. The footer then wraps the int in `Double.valueOf`, so the text gains a ".0" and looks precise while the cents are already gone. The fix is to store the total as a `double` and read it with `getDouble` at both call sites, leaving the footer string building as it is. I prefer this to rounding or reading the column as a string, because the footer already formats a double, and a numeric field stays usable if anything else reads `totalPromo`. Other uses of the field probably deserve a quick look for int assumptions.

Some edge cases stay as they are. If "TotalPromo" is missing, `getColumnIndex` returns -1, `getDouble` throws, and the exception is only logged, just as with `getInt`. I'll update the comment so it names the right call. Formatting with `Double.valueOf` can show long binary tails for some values, but changing the display format is a separate decision. A test should feed a cursor whose TotalPromo is 12.5 and check that the footer ends in "12.5", check that a whole value 12 still shows "12.0", and cover both the filtered path and the default load.